The test hooks that assign ModelBiped.onDraw use bulky anonymous ModelBiped.Drawn classes. They need an extra Entity import just to spell out the parameter types. The render test also sizes its capture array for four values but fills only three. The hooks should read as short callbacks that match what they capture, with the same test behaviour.

Today the render test and the Seen helper each set ModelBiped.onDraw to a new anonymous ModelBiped.Drawn whose drawn(Entity, ModelBiped) captures values at draw time. In the render test that means three rotation and position fields into a `during` array. In Seen it means the rendering animation name into PLAYING. The boilerplate hides the part that matters. The Entity import exists only for the parameter declaration. In the render test, `during` is allocated with four slots while only indices 0 to 2 are ever written, so the spare slot is just noise.

Drawn declares a single method here, so I can write each hook as a lambda `(entity, m) -> ...` and let the parameter types be inferred. I should check that Drawn stays a single-abstract-method interface and that the build's language level accepts lambdas. With inferred types both files can drop the Entity import. I shrink `during` to three slots to match what is written. The lambda still captures the same effectively-final array and map, so the test should assert exactly as before, with the same field values read after the tick.